The in-app web pages (the comment editor and the library book detail) are loaded from local files, and their scripts can currently read the app's other local files. They should be limited to their own page. The features must keep working as before: posting a reply and borrowing or returning a book.

Right now `WebViewActivity` turns on `allowFileAccessFromFileURLs` next to JavaScript and DOM storage. `LibraryBookDetailContent` does the same. It also sets `allowFileAccess` to true and `allowUniversalAccessFromFileURLs` to false. So a script in a page loaded from a file URL may fetch other file URLs in the app. Nothing we ship should need that, so I'll set the flag to false in both places rather than add any per-page allowance. I'll leave `allowFileAccess` as it is, because the detail page itself still loads from a file. I still need to check that neither page's scripts load sibling local files through requests, because that would now fail.

For tests, the comment editor is probably a `WebViewActivity` subclass. I'll assert on `editor.binding.webView.settings` before sending a reply through the bridge. Then the existing posting check shows the editor still works. For the book detail dialog, I'll find the single `WebView` under the decor view and assert the flag is off before the borrow-and-return flow.